When the attribution row appears inside the social card itself, tapping it opens the social card again. Some screens also need the attribution without its comment, like, follow, flip and author buttons. The attribution should support both uses, so that these screens work as intended.

AttributionPhone always builds its button row, which ends with the author button (tag set to authorItem, click handled by AttributionTagClickListener). Every button is always visible, and the class has no notion of being hosted inside the social card. I'm adding two public flags, socialCardMode and showSocialButtons, with showSocialButtons defaulting to true so existing callers behave as before. After the buttons list is filled, if showSocialButtons is false I set every button to GONE instead of skipping their creation. That keeps the list, the tags and the listeners in one path, so later layout code that walks buttons keeps working. Whether GONE views still take up room in the measuring around dividerY needs a look. The tap handling that reads socialCardMode probably lives elsewhere and needs checking.

FlipboardManager's delayed post now takes the delay first, and the other delayed-post callers change with it, so scheduleRefresh has to pass 500L before the CuratorButtonRunnable. A test should pin down two things. With showSocialButtons false, no button is visible. With the default setting, all buttons still show.